PageMenuContent still types its menu state as the old `app.launcher.Marker`. The rest of the launcher UI now passes the activity, `si.teltalix.launcher.MainActivity`, and the other composable lambdas expect that type. PageMenuContent should accept the activity in both of its construction paths so that callers passing the activity compile and the page menu keeps working as before.

PageMenuContent is a Function3 lambda with two constructors. One sets `variant` to 1 and the other to 0, and they take the same arguments in a different order. Both store a `menuState` field typed as `Marker`, which is imported from `app.launcher`. Other lambdas such as ActionBlock, SheetContentLambda and QuickActionsScreen are being moved from `Marker` to `MainActivity` in the same effort. Once their callers hand over the activity, PageMenuContent's constructor signatures would no longer match. A cast or an adapter could bridge the two types, but that would keep two parallel types alive. Swapping the field, both constructor parameters and the import is the direct fix, and it matches how the sibling classes are being updated.

Field assignment and the `variant` values stay the same. Only the declared type changes. I still need to check the invoke body for any cast to `Marker` or any `Marker`-specific member call, and every call site that constructs PageMenuContent needs a look too. A test should build both variants with an activity instance and confirm the menu renders and selection still reaches `onSelect`.